The class behind every native ad holder is named `v_2`. That name says nothing about what it does. Readers of `NativeAdObserver`, `AdsManager`, `NativeAdHandler`, the interstitial listeners and the click handlers have to open the class to learn that it holds one MAX native ad unit's state. The class and every field, parameter, local variable and cast that uses its type should carry a descriptive name instead. Behaviour must not change.

Right now `NativeAdObserver` keeps its holder as a `v_2` field and passes it along in `onChanged`. There it casts the incoming object to `MaxAd` and checks the holder, the ad view and the other fields before showing the ad or reporting a failure. The class itself is small. It takes an ad unit id string, which it stores in `c`, and has a `MutableLiveData` in `f` that hands each load's result (or null) to whoever is waiting. So it is really a slot for one native ad unit, and I'll call it `MaxNativeAdSlot`. I'm keeping the single-letter fields `b`, `c`, `d`, `e` and `f` as they are. Renaming them would touch far more call sites, and that can come later. The package stays put too, even though `androidx.emoji2.text` is an odd home. Moving it would widen a rename that should be mechanical.

Every reference must change in the same step, or the build breaks. That means the imports, the seven static holders and the alias fields in `AdsManager`, the `loadNativeAd` parameter, the fully qualified cast in case 22 of `TaskRunnable`, the `NativeAdHandler` field and constructor, the local variables in both interstitial revenue listeners, and `ItemClickListener`. Other usages probably exist in files I haven't gone through yet, so I'll search the project for `v_2`. Nothing runtime-visible changes: the ad unit ids and the observer logic stay identical. A compile plus a quick check that a native ad still loads into its container, or reports failure when none arrives, covers it.